The session view model reads and writes its stored values through accessors whose names describe something else. The access token goes through getLanguageCode and setCountryCode, its expiry through setCachedLabel, the refresh token through getSessionKey, and the login state through getOnboardingStep. Anyone reading token-refresh or login-check code has to know this mapping by heart, and it is easy to call the wrong one. The view model should use the accessors that plainly name the value they touch, with no change in what is stored, read, sent or posted.

Today SessionViewModel decides isLoggedIn by comparing getOnboardingStep with MODE_LOGGED_IN.type. getToken returns getLanguageCode. refreshToken saves the new token with setCountryCode and the expiry with setCachedLabel, then reads it back through getLanguageCode. buildRefreshBody sends getSessionKey as refreshToken, and loadTestLink passes getLanguageCode to getBatchTestAppear. The header table on the data manager maps each of these names to a key. getLanguageCode and setCountryCode both go to PREF_KEY_ACCESS_TOKEN, setCachedLabel to PREF_KEY_TOKEN_EXPIRY_TIME, getSessionKey to PREF_KEY_REFRESH_TOKEN, and getOnboardingStep to PREF_KEY_USER_LOGGED_IN_MODE. Nothing is broken at runtime. The names simply hide which value each call touches.

The fix is to call the accessor that names its key. That means getUserLoggedInMode, getAccessToken, setAccessToken, setTokenExpiryTime and getRefreshToken. These already map to the same keys in that table, so stored values and behaviour stay the same. I also rewrite the inline comment in refreshToken so it names setAccessToken and getAccessToken. I considered leaving the aliases and only adding comments. That does not fit here, because the table already says what each alias means and the names still hide which value each call touches.

Several things stay as they are. The failure branch still posts an empty string. postValue is still used on the ui scheduler. The DeeplinkNavigator.saveLanguageCode call still receives the access token. I leave that last call alone here, but it is unclear why a token goes to a language-code saver, and it deserves its own look. The "stored session key" comment in buildRefreshBody now sits next to getRefreshToken. It still describes the same value, but I may want to tidy its wording.

The same renaming has to happen wherever these aliases are called. That includes OfflineViewModel, BaseView2 and SplashViewModel, and the data manager's table needs rewriting to list only the real names. Once no callers remain, the alias declarations can probably go, but I need to check every use first. Tests should pin down a few things. isLoggedIn is true only when getUserLoggedInMode returns MODE_LOGGED_IN.type. A successful refresh stores the token through setAccessToken and the expiry through setTokenExpiryTime, then posts the stored token. A failed refresh posts an empty string. buildRefreshBody carries getRefreshToken as refreshToken. loadTestLink passes getAccessToken.